The request handler that answers download and send-files requests no longer lines up with the rest of the transfer code. The settings repository and the two coroutine classes it starts have moved to a new shape, and the handler still reaches them through helpers with unclear names and an old settings path, so it no longer fits them. I want it to start its background work through the standard coroutine launcher on the transporter's scope. The download reply should keep carrying the current max-connection setting. Every other behaviour stays as it is.

Today, when z is true, the handler reads the transporter's scope, typed as the unclear ed.d_2, and, if it is non-null, passes it to nd.b_2.e0 together with a new DownloadFilesCoroutine or SendFilesCoroutine3. Each coroutine is built with a trailing null, and e0 also gets the literal 3, probably a defaults mask. It also reads FragmentTransporter.$stable into a local that nothing uses. The download reply reads transferFileMaxConnection from SettingsRepository.instance.store.settings. The repository is now reached through INSTANCE and exposes store.state, which SendFilesCoroutine3 already reads, and the coroutine classes now take just the transporter and the request and expose a suspend run. So the handler has to follow them.

I'll type the scope as kotlinx CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block will be a lambda that builds the coroutine and calls run with the continuation it receives. That matches how TransferListener2 now launches DedupeAndSyncCoroutine, which keeps the launching style the same across the transfer code. I'd rather not keep e0 and its magic argument, because I can't state its meaning with confidence. I'll drop the $stable read, since nothing uses it.

The edge cases must stay as they are. With z false, nothing is launched. With a null scope, nothing is launched, but the reply still goes out. The download reply reads the setting at the moment of the request. The send reply keeps its fixed 524288. A test should cover z true with a live scope and check that the matching coroutine runs with the right transporter and request. It should also cover a null scope and z false, checking that nothing launches and a reply is still returned. Finally, the download reply should reflect whatever transferFileMaxConnection is set to just before the call. I still need to check that the other callers of the old repository path have been updated.